In the two widget description helpers, bindDescBigStyleWidget and bindDescSmallStyleWidget, the local that holds the chosen description string is called textView. It is a plain String, not a view, so anyone reading the widget code is misled about what it contains. A few other misleading names across the calendar code get the same cleanup. The wanted outcome is that the local's name says it is the description text. Behaviour must not change at all: the same text and colour come back for every day item and option setting.

Each of the two RemoteViews extension functions builds a Pair<String, Int>. It starts from an empty string and Color.RED. It then walks a fixed chain of option checks, and every matching non-empty field overwrites both the string and the colour. The big style checks lunar day, jeolgi, customs, legal anniversary and holiday. The small style has the same chain, except that it starts with zodiac under a_showingZodiac instead of the lunar day. The string accumulator is named textView, which reads like a TextView, even though these functions only compute a value that the caller probably puts into the RemoteViews.

The need is purely about clarity. The name points at the wrong type and hides the fact that the variable is the chosen description. The sibling bindDescBigStyleSample and bindDescSmallStyleSample functions work on real TextViews, so reusing "textView" for a String here makes the two families easy to confuse. I'll rename it to descText, because that matches the "desc" in the function names and says what the value is.

I could go further. One option is a destructuring return type. Another is folding the repeated takeIf/let blocks into a table-driven loop, which the code's repetition suggests. I'll leave both alone. A loop would change how the overwrite order is expressed, and that order is the behaviour: the last matching source wins, so holiday beats legal anniversary, which beats customs, and so on. Keeping the blocks as they are means the rename cannot touch precedence. The textColor name is already accurate and stays.

The edge cases stay as they are. A null or empty field is still skipped. Legal anniversary and holiday text still also need isLegalAnni or isHoliday to be true. When nothing matches, the result is still "" with Color.RED, which is what the doc comment promises. Because descText is a local inside each function, no caller sees the name and the rename cannot break call sites.

The same pass renames other misleading names. In PhMonthBuilder, the week-range locals saturday, sunday and friday become weekStartDay, startOfWeek and endOfWeek, and middleDay becomes lunarDayOfMonth. In HolidayProvider, substitutionDate becomes holidayDate. In PhMainFragment, setAdLayoutParams becomes adLayoutParams. PhMainDatePickerDialog gets underscore and "which" lambda parameters. The only one that crosses files is PhDayItemDetail.solortoso24, which becomes getSolarTermsAround. It is called from PhMonthBuilder and PhDayItemAdapter, and both calls need updating. I should search the project for any other remaining solortoso24 references before finishing.

A test should check that these helpers' output is unchanged. For a day item with several sources filled and all options on, the holiday description and the anniversary text colour should come back. With every option off, the result should be "" and Color.RED. An empty-string jeolgi should not override an earlier lunar day. If such tests already exist, they should pass without edits.